ResponseCallback is written against types named N, g_2 and h_2 from a package called i. Those names say nothing about their role, so it is hard to see that this class is the HTTP layer's async callback. It should be expressed in OkHttp's Call, Callback and Response types, matching the surrounding API code, with no change in behaviour.

Today ResponseCallback implements h_2. Its onFailure takes a g_2 and an IOException and hands the callback an ApiException with status 0 and null headers. Its onResponse takes a g_2 and an N, builds an ApiResponse and runs the reply plugins before delivery. From the way they are used, those three types are OkHttp's Callback, Call and Response. I want the signatures to say so directly, and the method bodies stay untouched.

I could leave the unclear names and add explanatory comments, or wrap them in local types. Java has no type aliases, though, and a wrapper only adds indirection. Swapping the imports to okhttp3 is the smallest honest fix. AirCalendarApi builds and returns the same call object and passes it to executeAsync, so it has to move to Call at the same time. ApiClient.executeAsync and execute probably need the same change, which still needs a look.

A test should pin down that a transport failure still reaches ApiCallback.onFailure as an ApiException with status 0 and null headers. It should also check that a successful response still goes through the reply plugins.